Many entity and primary-key classes break the equals/hashCode contract on their numeric fields. equals compares the string forms of these Number values, but hashCode uses the Number's own hash. So two objects can be equal yet hash differently, which corrupts HashMap/HashSet lookups and dedup. Make the hashes agree with equals.

In TbCustJcicDecInfo, hashCode folds sAnnualIncome in through its own Number.hashCode, while equals compares its string form. The comment right above the line already points this out. Two instances whose incomes print the same text but are stored as different Number subclasses (say a Long and an Integer) are equal, but they can produce different hashes. I fix hashCode rather than equals. Going the other way would change which objects count as equal, and callers may rely on that. Hashing sAnnualIncome.toString() keeps the null check and the 29-multiplier chain as they are, and makes the hash follow exactly what equals compares.

The same pattern appears in the sibling classes: the customer and associator info classes, and several PK classes with numeric bounds, sequences or counts. Each of them needs the same one-line change. Some comments probably go stale and need rewording. The TbSecurityUserPK comment quotes 87 for id Integer 3, but the string hash of "3" differs, so I need to recheck that figure. A test should build two objects whose numbers print the same text but use different types, then assert equals and equal hashCodes. It should also cover a null income.